The feed item binding still calls the old action-buttons adapter name on BindingAdapters. Other bindings across the project are moving to a consistent naming scheme for these adapters. This one needs to follow, so it keeps compiling and stays consistent with the feed prize and reaction bindings.

In this feed post binding, when the dirty flags intersect 0x1a6f, executeBindings calls BindingAdapters.setActionButtons on mActionButtons. It passes the safe-unboxed isExpanded value, maxLines, collapsedLines, the like, comment and share click handlers, the likes-count click handler and onPrepareAnimation. The adapters are being renamed as a group: setActionButtons to bindActionButtons, setLoaderVisible and bindLoaderState to setLoading, setReview and bindReview to bindReviewHeader, and setIconListItems to setIcons. Every call site has to move with them, or the build probably breaks once the old name is gone.

The fix is a pure rename at this call site. The arguments, their order and the 0x1a6f dirty-flag guard all stay the same. I'm not adding a wrapper or alias under the old name, because that would keep two names for one adapter. This call passes a different argument list from the prize and reaction bindings, so I still need to check that bindActionButtons offers the overload this one resolves to. A compile-level check is the main test, plus a check that the action buttons still expand and respond to clicks.